The H5 game test for game 1002 keeps tapping the web view until play time reaches 60, in a loop with no limit. If play time never reaches 60, the test hangs and the whole suite stalls. It should instead fail with a clear assertion after a bounded wait.

Right now the test keeps dispatching an ACTION_DOWN touch to the game's web view and idling the main looper one second at a time while game.getmIntPlayTime() is below 60. There is no exit other than the counter reaching 60. If the timer never starts, stops advancing, or the touch is ignored, the test never ends. It blocks the run instead of reporting a failure.

The test already uses until(condition, timeout) everywhere else. I'll move the same tap and idle step into an until condition. The condition returns true once play time is at least 60, with a 30000 budget, and the result is wrapped in assertTrue. The check is still ≥ 60, same as the old loop's exit. The side effects stay inside the polled lambda, so each poll still taps and advances a second. After the wait, the test should still show "直接领取" and go on to the award dialog as before.